The download-tips screen and the game details screen agree on a bare number, 1001, as the result that means "start the download", and the details screen also switches on raw download-state numbers. These should use shared named values, so the two screens cannot drift apart.

Right now DownloadTipsActivity's download button calls setResult(1001) and then finishes. GameDetailsActivity's callback starts DownloadHelper.startDownload only when resultCode == 1001. Nothing ties the two literals together except a comment. If one side changes its number, confirm would quietly do nothing, just as Back does. I want both screens to use a single COMMON_RESULT_CODE from Constants. I also want the details screen's when-branches to use the names in DownloadConst (COMPLETE, STOP, DOWNLOADING), and its failure check to use DownloadEntity.STATE_FAIL instead of 0. I'm deliberately not going through something like RESULT_OK. The callback already compares against a custom code, and keeping that value avoids changing behaviour.

While I'm editing, the stray semicolon goes. I still need to check that COMMON_RESULT_CODE really equals 1001. The DownloadConst and STATE_FAIL values also need checking against the old literals 1, 2, 4 and 0. A test should confirm two things: confirming on the tips screen starts a download, and leaving by Back does not.